The T9 text entry code still depends on the project's own helper classes for list slicing and sorting, string checks and deferred actions. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library and to renamed members of shared classes. Until T9 input follows, it won't build against the updated code. Please move it onto the standard-library equivalents and the current member names. Typing, candidate lists, sentence capitalisation, language switching and the star key's enter action must behave exactly as before.

T9Input currently imports collections.ListUtils, text.StringUtils and tasks.Task. It uses them in a few places. StringUtils.contains checks whether the last non-space character before the cursor is one of ".!?\n", which decides sentence starts. ListUtils.take and ListUtils.sortedWith build the candidate list in updateCandidates: at most 40 exact words, then stems ordered by SwitchComparator(2) until there are 48 entries. StringUtils.last turns the final composing digit into a key index when nothing matches. handleKey receives the enter action as a Task and calls run() when star has nothing to cycle. It also reaches WordDictionaryCache.INSTANCE, PhoneUtilsKt.startThread with a ContextTask, and T9Encoder.mapChar.

Those helpers mirror the Kotlin standard library, and other files are already switching to kotlin.* packages. PhoneUtilsKt, for example, now uses kotlin.text, kotlin.collections and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The shared members T9Input relies on are being renamed alongside. I'm not adding a thin wrapper that keeps the old helper names alive. That would leave two ways of doing the same thing, and T9Input would then be the odd file out. So I call CollectionsKt, StringsKt and Function0 directly, and I use WordDictionaryCache.instance, PhoneUtilsKt.startNamedThread with DeferredAction(1, ctx), and T9Encoder.map. The other arguments stay as they are: the daemon flag, the "t9-preload" name and the trailing 21.

I need to check argument order and semantics at each call. CollectionsKt.take takes the iterable first and the count second, the reverse of ListUtils.take(40, exact). Swapping them wrongly would not even compile, but I want the 40 to stay the limit. sortedWith keeps its (iterable, comparator) order. StringsKt.contains needs an explicit ignoreCase of false so the punctuation match stays exact. StringsKt.last on the composing StringBuilder throws on an empty sequence. Before relying on it, I should confirm that the no-match branch can't be reached with empty composing, and that the old helper behaved the same way there. The comment about an empty list when there are no digits makes this worth a look.

The handleKey signature changes from Task to Function0, and the call becomes invoke(). Its return value is ignored, as run() returned nothing. Every caller that passes an enter action, probably in the activity or input handling, has to supply a Function0 instead. I still need to find those callers and update them. Anything that named ContextTask, startThread, INSTANCE or mapChar elsewhere needs the same treatment, or the build breaks in places other than this file.

Language switching otherwise stays put. The long-press toggle still flips between "ru" and "en" and writes the "lang" preference through AppPrefs.putString2. The key-ordering comments in handleKey still apply, because the branch order doesn't move. Candidate cycling with wraparound is also unaffected.

Tests should pin down a few things. The first is the candidate list shape: no more than 40 exact words, user words first, and stems added in comparator order up to 48 without repeating an exact word. The second is sentence-start detection after each of '.', '!', '?' and newline, skipping spaces, and returning true at the start of the text. Star with no candidates to cycle should commit the word and invoke the enter function exactly once. A long press on the language key should toggle the language and start the preload. Finally, the no-match path should compute the key index from the last typed digit.